The Salesforce HTTP client is built lazily on the first request. When several threads send requests at the same moment, more than one client can be created. Creation can also fail when no proxy/config branch applies. Lazy setup should yield exactly one usable client under concurrency and always produce a client.

Today `execute` checks `httpClient == null` and then assigns `createClient()` with no coordination. Two threads can both see null, both build a client with its own connection manager, and one result gets overwritten and leaked. Because the field isn't volatile, a thread might also miss an assignment made by another thread. I'll make the field volatile and use double-checked locking on `this`. That keeps the common path lock-free once the client exists, which matters because `execute` is hot. I'm not synchronizing the whole method, since that would serialize every request. The similar lazy loader `loadHttpClient` in `RestSalesforceService` gets `synchronized` as well. It is not a per-request path, so a plain synchronized method is enough there.

In `createClient`, the builder `client` is set only inside the config branches. If none of them match, `client.setConnectionManager(cm)` dereferences null. I'll fall back to a plain `HttpClients.custom()` builder so a client is always produced. A test should fire concurrent `execute` calls and assert that `createClient` runs once. A second test should cover the case where no branch applies and check that a client still builds.